The inset divider decoration for RecyclerView lists is written against unclear names (RecyclerView.f, RecyclerView.q, two overloaded methods both called a) that don't match the public RecyclerView API. It should hook into the standard item decoration callbacks so list dividers actually reserve space and draw.

InsetDividerDecoration extends RecyclerView.f and has two @Override methods both named a. One takes a Rect, a View, the parent and a RecyclerView.q and sets outRect.bottom to height. The other takes a Canvas and draws the lines. These names are unclear. Against the public RecyclerView API they probably don't resolve, so the class either fails to compile or never hooks into the decoration callbacks. The shared name also hides which method reserves space and which draws. I'll extend RecyclerView.ItemDecoration and rename the two methods to getItemOffsets and onDraw, with RecyclerView.State as the state type. I'm choosing onDraw rather than onDrawOver to match LineDividerDecoration and SpacingItemDecoration, whose drawing methods become onDraw. Drawing beneath the items is fine, since the offsets already reserve the strip.

The bodies stay as they are. Every item still reserves height px at the bottom, including the last one when drawLastDivider is false, which the comment states. LineDividerDecoration and SpacingItemDecoration use the same pattern and need the same renames. In SpacingItemDecoration that includes the layout-manager calls, where j() becomes getOrientation() and c() becomes getSpanCount(). A test should attach the decoration to a RecyclerView and check two things: getItemOffsets gives a bottom offset equal to height for every item, and onDraw is actually invoked during a draw pass.